The in-app customer service screen has several private methods whose names have nothing to do with what they do, which makes the screen hard to follow and risky to maintain. The method that configures WebView settings is called as though it handles a load failure. The camera and gallery permission helpers read like auth callbacks. The dialog that sends users to the permission settings and the photo-picker dialog are named after supervision subscriptions and login. Please give these methods names that describe what they do. Behaviour must stay exactly the same: no functional change, only clearer code.

Right now the activity's setup calls onLoadFailed() just before mWebView.loadUrl(pageUrl). That method does not react to any failure. It reads mWebView.getSettings() and configures the WebView, with some branches depending on the SDK version. Anyone reading the init sequence would think a failure path runs on every load. The name setupWebSettings says what it really does, and it fits where it is called, between setting the clients and loading the URL.

The two methods annotated with @AfterPermissionGranted have the same kind of problem. onAuthSuccess, bound to REQUEST_CAMERA, checks Manifest.permission.CAMERA and logs "hasPermissions". onAuthCancel, bound to REQUEST_STORAGE, checks READ_EXTERNAL_STORAGE and calls openGallery() when the permission is held. Neither has anything to do with authentication. The names even reverse the meaning: "cancel" is the gallery path. I'm renaming them openCameraWithPermission and openGalleryWithPermission. That matches the switch in onAvatarTypeSelected, where type 17 goes to the gallery and type 18 to the camera.

subscribeSupervisionDialog builds an AlertDialog asking the user to turn on photo and storage permissions, with "去设置" and "取消" buttons. It is called from onPermissionsDenied and from openCamera when AppUtils.isCameraAvailable returns false. showPermissionSettingsDialog describes it. startLoginActivity starts no activity. It prints "selectImage" and shows a SetAvatarDialog with a FileChooserCancelListener. Both file-chooser entry points in FileChooserChromeClient call it: the old openFileChooser path and the Lollipop path that returns true. showPhotoPickerDialog is the honest name.

I'm renaming instead of extracting or restructuring because the task is readability with zero behaviour change. Every one of these methods is private, so callers outside the class cannot depend on the names, and all the call sites are in this class. One detail matters: EasyPermissions finds @AfterPermissionGranted methods by the annotation and its request code, probably by reflection. Renaming them should not break the re-invocation after a grant, but I'll check the library version to confirm it doesn't look methods up by name. I'll also search the project for any string or ProGuard keep rule that mentions the old names, because that would silently break.

Each call site has to move with its method. For setupWebSettings that is the init call. The two permission helpers are called from the avatar-type switch. showPermissionSettingsDialog is called from onPermissionsDenied and from openCamera. showPhotoPickerDialog is called from both chooser callbacks. I'm leaving the method bodies, the dialog text, the request codes and the callback handling as they are.

This class probably has no unit tests, so checking is mostly a build plus a manual pass. Things to confirm: picking the gallery option with storage granted opens the gallery. Picking the camera option with camera granted proceeds to capture. Denying a permission shows the settings dialog. Granting a permission from the system prompt re-runs the right annotated method. Opening the chooser from a web page on both old and Lollipop-and-later paths shows the picker. If instrumentation tests exist, the useful one checks that the permission re-invocation still calls the renamed methods for REQUEST_CAMERA and REQUEST_STORAGE.